The notify-message view holder looks up its views through `R$id`, which does not match the standard `R` class that the build generates for the app's resources. Other adapters and cards in the app do the same thing. Resource lookups should use the ordinary `R.id` form so the code compiles against normal resource generation and reads like the rest of the Android code.

Right now `NotifyMessageViewHolder` imports `com.pelvefen.masti.R$id` and calls `view.findViewById(R$id.official_icon)`, plus the matching lookups for name, content, unread badge and time. The `R$id` form is the binary name of the nested class, and Java source can't refer to it that way. The usual route is to import `com.pelvefen.masti.R` and write `R.id.official_icon`, and so on. That is the whole fix for this file. The five lookups keep the same identifiers, the typeface calls stay as they are, and `setDrawRoundImg(false)` is untouched.

The same pattern shows up in other places, so I'll fix them together. `BlockListAdapter`, `AdapterLocalLocation`, `BaseListFragment` and `NotifyMessageCard` all import `R$id`, `R$layout` or `R$drawable`, and each of them should collapse to a single `R` import. The staggered-grid helpers call unclear method names on `StaggeredGridLayoutManager`. These should be the library's `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. After that I still need to search the project for any remaining `R$` references. The real check is that the module compiles and that the notify-message list still inflates and fills in its icon, name, content, badge and time.